The search-suggestions callback in the map screen extends an unclear class, c_2, and overrides a method called a with a d_2 status argument. Nobody can tell what it hooks into. It should use the real AQuery callback and status types by their proper names, so the code reads and maintains like the other load callbacks.

SearchResultsCallback extends c_2<List<IStop>> and overrides a(String, List<IStop>, d_2). The body is fine: it keeps the current suggestions adapter when the stop list is null, and otherwise builds a cursor that carries only the row index as "_id". The problem is the names. c_2 and d_2 are opaque, and the same pattern turns up in the sibling callbacks, StopPageCallback and DisruptionsLoadCallback. LinesLoadCallback and the other route callbacks use LookupCallback and LookupResult with onResult. I'm switching this one to com.androidquery.callback.AjaxCallback and AjaxStatus and overriding callback(String, T, AjaxStatus). That matches what the other callbacks are moving to, and MapActivity now holds an AQuery as summaryHelper. I'll leave the body alone.

I won't add a wrapper or keep the old signature next to the new one. Two overrides would be confusing, and only one of them would ever be called. The main risk is that the override no longer binds. @Override catches that at compile time, but whatever registers this callback still needs a look to confirm it goes through AQuery. A test should check that a null result leaves the adapter as it is and that a non-null list replaces it.